The set of built-in piano samples and the note each one maps to is kept in two places. Resources.loadLocalInstrument registers them for live playback, and Recording keeps its own copy for mixing recorded waves. The two lists must always match, but nothing enforces that. If someone adds or retunes a sample in one place and forgets the other, the recorded output would silently stop matching what the player hears. There should be a single definition that both paths use.

Today loadLocalInstrument makes thirteen hard-coded addSound calls on Sampler.instance, each pairing a raw resource such as R.raw.e2 or R.raw.c_sharp_8 with a note number from 7 to 76. Recording holds private LOCAL_SAMPLES and LOCAL_NOTES arrays with the same pairs, and a comment says they mirror what loadLocalInstrument registers. That comment is the only thing linking the two. The duplication is the whole problem.

I'll move the two parallel arrays into Resources as package-visible static finals and replace the thirteen calls with a loop over them. Recording then reads Resources.LOCAL_SAMPLES and LOCAL_NOTES, and its private copies go away. I'm keeping parallel int arrays instead of switching to a map or a small pair type. Recording already indexes them this way, and its progress math, 37 * (i + 1) / length, depends on iterating in order. Putting them in Resources makes sense because that class already owns loading, including loadWavFile. Package-private visibility is probably enough, but I need to confirm Recording sits in the same package as com.tordaro.piano.Resources. The arrays stay mutable, so callers must not write to them.

The order of registration stays the same, and soundsLoaded is still set after the loop. An edge case is the two arrays drifting in length. A test should assert that LOCAL_SAMPLES and LOCAL_NOTES are the same length, and that the pairs match the current mapping (e2 at 7, c4 at 27, c_sharp_8 at 76), so both playback and recording keep the same notes.